When a scan runs more than once, the dashboard's shared scanned-files list keeps everything from earlier scans and adds the new results on top, so files show up several times. Each scan's results should replace the previous ones, so the dashboard reflects only the latest scan.

Right now ShowScannedFilesSetting.run only acts when the incoming list is non-empty. It then calls addAll on DashboardFragment.scannedFiles, which is a static list shared through the companion, passes that list to showFiles, and sets SplashFragment.firstLoadState to true. Because the list is static and is never cleared, every repeated run appends to what an earlier scan left. ShowScannedFiles and ShowScannedFilesResult follow the same pattern and have the same problem, so all three need the same fix.

I'll clear scannedFiles just before the addAll and keep the same list object, since other code holds references to it. Assigning a new list would break that sharing. I'm leaving the empty-list case alone: nothing is cleared and firstLoadState is not touched, so an empty scan keeps the previous results. I'll update the comment to match. A test should run the setting twice with overlapping lists and check that scannedFiles equals only the second list.